IntelliShellPanel no longer builds: the controller, host interface and result panel classes it uses have had several methods renamed, but the panel still calls the old names for getting a completion source, marking a result tab exportable, labelling its source and deferring focus back to the editor. The panel should be brought in line with those APIs. Shell completion, result tabs, export and focus handling must keep working exactly as they do now.

Right now `completionSourceFor` asks `host.controller.completionSourceFor(session)` for the shell's completion source. The result-event handler builds a panel for each tab. It enables export, sets the "IntelliShell output" source name and, only when the result is new (`!sameId`), selects the tab, enables the shell menu and queues focus back to the editor's text widget. It does this along two branches: one for the plain result and one for `LiveCursorPart`. The host interface now exposes `createResultHandler(ShellSession)` returning `CompletionSource` in place of `createCompletionSource`, so the controller call has to use that name. The panels renamed their setters too.

The two branches build panels whose APIs no longer agree. The first still takes `setExportEnabled`, but its source name is now `setSourceLabel` and its deferred focus is now `setFocusTarget`. The live-cursor panel's export flag is now `setExportable` and its focus is `setFocusControl`, but `setSourceName` keeps its name. So these are probably two different panel classes, and I should not make them look alike: each call has to match the class it targets. I only change names, not logic. The `sameId` guard, the "IntelliShell output" label and `setElapsed(liveEvent.getDuration())` all stay.

Other callers of the old host and panel methods probably need the same update, and that still needs a look. A test should check that the first tab of a new result is selected and exportable and carries the "IntelliShell output" label. It should also check that focus goes back to the editor only for a new id, for both the plain and the live-cursor results, and that shell completion still gets a working `CompletionSource`.